MasterListTest and RegisterTest each carry their own identical private helper that waits while a loader or any dialog is showing. These copies can drift apart, and other screen tests cannot reuse the wait. We want one shared wait that every activity test can use.

Right now MasterListTest has a private static awaitLoader. It calls StandIn.idleUntil and waits until ShadowDialog.getLatestDialog() is null or no longer showing. RegisterTest holds a word-for-word copy under a slightly different comment. The Bookings helper class already gathers the shared test steps for these screens, such as text, row, tap and choose. The wait belongs there too, as a package-private static, so tests can import it statically like the other steps. I prefer that over a base test class, because the tests already pull in steps through static imports and extending a class would not fit them.

In MasterListTest I delete the private method and add the static import from Bookings. The call sites stay unchanged. RegisterTest gets the same edit. I should check whether ShadowDialog is still used elsewhere in each file. If it is not, its import becomes unused. The helper's behaviour stays exactly the same, so the existing tests that call awaitLoader should pass unchanged and pin it down.